The instrument overview card never shows the corporate actions strip. Its container only gets shown or hidden, and no content is ever attached to it. SBER's card should list the actions the server returns for that instrument's ISIN, each with its price or date.

Right now the overview fragment collects `viewModel.loadingState` and only flips `binding.melteNorFragment.isVisible`. Nothing puts the corporate-actions child fragment into that slot. `VelnoTroCollector` is meant to do that job: it shows or hides the container, and on the first true value it replaces `R.id.melteNorFragment` with a fragment from `findMelteNorFragment`. But it points at `binding.velnoTroContainer` and `fragment.screen.velnoTroArgs`, which probably don't match this fragment's layout or screen. The observer also collects `velnoTroVisibility` rather than `loadingState`.

I'll keep the collector and point it at the `melteNorFragment` view. It should build the child from `fragment.viewModel.screen.instrumentIsin`. The fragment then needs an injected `melteNorFragmentFactory` and must launch `VelnoTroObserver` instead of toggling visibility itself. The observer switches to `loadingState`. The collector's existing behaviour stays: false sets GONE but leaves the child attached, and repeated true values find the existing child by id and skip the replace, so its state survives. A backend test should open SBER's card and confirm that `corp-actions/list` returns 200. It should also check that the strip shows the buyback and the meeting in order, with their dates and price.